The data-binding classes in the editor module, such as WriterModifierBinding, WriterModifierItemBinding, OgLinkTextBinding and SearchBarBinding, mark their nullability with NonNull2 and Nullable2 from a local `annotations` package. Lint, the IDE and Kotlin callers do not treat these the way they treat the standard AndroidX nullability annotations. As a result, Kotlin sees the binding fields and the inflate/bind results as platform types, and nullability mistakes go unflagged. These classes should carry the standard AndroidX NonNull/Nullable annotations, keep exactly the same nullability contract, and stay the same in behaviour and API.

WriterModifierBinding is an abstract ViewDataBinding. It exposes eight final view fields, from addButton through writersList, all marked NonNull2. It also has an abstract setViewModel and a getViewModel that returns mViewModel, both Nullable2. Its static inflate and bind overloads route through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or ViewDataBinding.bind with EditorResources.layout.se_chateditor_writer_modifier_fragment. Every nullability marker comes from the imports annotations.NonNull2 and annotations.Nullable2. The logic is fine. What is wrong is only which annotations express the contract.

The root cause is that NonNull2 and Nullable2 are not the annotations that Android lint and Kotlin interop check by default. androidx.annotation.NonNull and Nullable are. With the custom pair, Kotlin code calling WriterModifierBinding.inflate or reading binding.writersList gets a platform type rather than a checked non-null one. An argument passed where a @Nullable2 parameter sits also gets no nullable-type treatment. Switching to the AndroidX pair gives those checks back without touching runtime code. The same pattern shows up in WriterModifierItemBinding, OgLinkTextBinding and SearchBarBinding, so I am treating this as one sweep across the binding classes, not a one-off.

Another option is to teach the tools about the custom annotations, for example by setting them up as extra nullability annotations for lint or the Kotlin compiler. That keeps a nonstandard pair alive and pushes configuration onto every consumer. Swapping the imports and usages is simpler and matches what generated data-binding code normally carries. I am swapping one annotation for its direct counterpart: each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. I am not revisiting whether any individual contract is right. Some method names are unannotated today, such as the two bind overloads. They stay unannotated, because adding a return annotation there would be a contract change beyond this task.

There are a few edge cases. The @Deprecated overloads carry both @Deprecated and a nullability annotation. Their order is inconsistent across files: in WriterModifierBinding @Deprecated comes first, elsewhere @NonNull does. That ordering has no effect, so I leave it alone. The casts in inflate and bind still throw ClassCastException if the layout id does not map to this binding type. The comments already say so, and that behaviour is unchanged. The build also needs androidx.annotation on the module's compile classpath. The androidx.databinding imports make it likely that it is already present transitively, but I still need to check the module's dependencies before relying on that.

Beyond the binding classes shown, other files in the module probably import annotations.NonNull2 or Nullable2 as well. I will search the whole project for both names so nothing keeps a stale import. Once nothing references the `annotations` package any more, it may be possible to delete it, but that needs its own check for remaining users, including any outside this module. Kotlin call sites that used `!!` or `?.` on these bindings may now get redundant-call warnings. Those are worth cleaning up, but they should not break the build.

Since nothing behavioural changes, compiling the module is the main check. A lint run over the module should show the AndroidX annotations being recognised. A small Kotlin test that inflates WriterModifierBinding and reads writersList without a null check should compile, which confirms that the NonNull contract now reaches Kotlin. A project-wide search for NonNull2 and Nullable2 should come back empty, apart from the definitions themselves if they are kept.